The guide overlay's cut-out holes don't show through the overlay's child views. Where a child covers a highlighted area, the target underneath stays hidden. The holes should cut through everything the overlay draws, children included, so the highlighted target is visible at each step.

Right now dispatchDraw opens a layer with saveLayer over the full view bounds using maskPaint. It sets a CLEAR PorterDuffXfermode, punches the holes, resets the xfermode and restores the layer. Only after that does it call super.dispatchDraw. The comment says this on purpose: children are painted after the layer is composited, so the cleared shapes never reach them. That is the bug. Any child covering a hole, such as a full-size dimmed background, paints straight over the cut-out.

The fix is to call super.dispatchDraw right after saveLayer, inside the layer. The CLEAR pass then erases child pixels too, and restoreToCount composites the result. I'll update the comment to match. A side effect is that tip text or buttons overlapping a hole get cut as well, so child layout should keep them outside the hole shapes. That still needs a look. Step 1 clears nothing, so it should render as before. A test, or a screenshot check, should confirm that on step 2 the rounded rect around the step-two view shows the content beneath while the rest stays covered by the overlay.